Clicking an entry in the search-history view today reports only the query string and an index. Callers who need the actual history record must look it up again themselves. The view should hand callers the clicked history record with its 1-based position, as the hot-words view is meant to.

HistoryQueryView stores a FlowHistoryItem.HistoryClickListener. That listener gets onHistoryClick(query, index), and onApplyData sets it again on every apply because expanding clears it. To reach the clicked SearchHistoryEntity, a caller has to map the index back into the view's data list itself. I want an entity-level listener interface on the view. I'll adapt it onto the existing setClickListener by wrapping it in a HistoryClickListener. That way the re-apply path in onApplyData keeps working unchanged, and I don't have to touch FlowHistoryItem. Null passes through as null, so clearing the listener still works.

The index is treated as 1-based. I map it to mDataItem.get(index - 1) only when mDataItem is non-null and 1 ≤ index ≤ size, and otherwise drop the click silently. HotWordsView gets the same adapter shape. Tests should check that a click at position 1 delivers the first entity, that out-of-range or null-data clicks don't fire, and that passing null clears the listener.